The guard switch toggle still updates the old flag state, while the screen and the rule settings now work with a single protection-settings object. Flipping the switch should update that object's guard-switch value and leave consent and the four rules untouched.

In index 0, StateUpdater casts the incoming value to state.FlagState and returns copy$default with this.enabled in the second slot. Mask 125 leaves that second bit clear, so only that field is replaced and every other field is kept. The settings the screen now holds are app.screen.ProtectionSettings, and MirniRules.applyTo returns one of those, so this branch has to produce the same type. Otherwise the cast probably fails at runtime, or the guard switch writes to a state object nobody reads.

I only swap the import, the cast and the copy$default call to ProtectionSettings, with the same arguments and mask 125. This keeps the field order in line with applyTo, which uses mask 3 to keep consent and the guard switch and to replace the four rules. I still need to check the other StateUpdater cases and any remaining uses of FlagState. A test should toggle the switch and assert that only the guard-switch field changes.